When the SMS service classifies a mobile number by carrier, China Unicom and China Telecom numbers are never recognised as such. All three checks read the China Mobile prefix list. Unicom and Telecom numbers should match their own configured prefix lists so they are classified and handled by the right carrier.

In SmsServiceImpl the carrier lookup reads a "#"-separated prefix list from systemConfigService and checks mobile.startsWith against each entry. The first block uses "mobileSection". The unicom and telecom blocks copy-pasted that same key, so unicomSection and telecomSection both hold the China Mobile prefixes. A China Mobile number always matches in the first loop. A Unicom or Telecom number fails all three and probably falls through to whatever the method does when nothing matches. The fix is to read "unicomSection" and "telecomSection" respectively. The loop structure is fine and stays as it is.

I still need to check that configuration entries with exactly those codes exist. If getValueByCode returns null for a missing code, the split would throw where it silently worked before. A test should pin down that a Unicom prefix and a Telecom prefix each resolve to their own carrier, and that a China Mobile number still resolves as before.